The declarations fetch sends the wrong identifier: the request carries an encrypted voucher taken from the authorization, but the service now expects the process id hash instead. The response is also misleading. Its consent texts are labelled as phone-contact consent when they are general marketing-contact consent, and its preferred branch field is called a name although it holds a branch code. Callers should get correctly named data and a request the backend accepts.

Right now `execute` builds `ElreRiaRequestDto` with `encryptedVoucher = data.authorization?.value`. I need to send the process id hash instead, so the DTO gets `processIdHash = data.idHash?.value`. I'm replacing the field rather than sending both, because the old value no longer belongs in this request. A missing `idHash` still gives null, just as a missing authorization did. The request and DTO classes probably still need the matching properties (`idHash`, `processIdHash`), and the JSON field name has to match what the service expects. That needs a look.

On the response side, the mapping copies `phoneContactConsentText` and `phoneContactConsentMoreText` into identically named response fields. It also puts the result of `BranchCodeMapper` into `preferredBranchName`. I'm renaming only the domain response fields, to the marketing-contact consent names and `preferredBranchCode`. I'm not touching the DTO's `phoneContactConsent*` names because those follow the wire format. The paragraph-tag stripping and null propagation stay the same. Every consumer of `ElreRiaResponse`, especially anything that displays the branch value as a name, has to be updated.

A test should check three things. The request DTO carries the `idHash` value. The consent texts arrive, with tags stripped, in the renamed fields. The branch code lands in `preferredBranchCode`.